In the picture picker grid, a photo the user has checked loses its check mark when its cell scrolls off screen and comes back, or when the list redraws. The selection itself is still kept, so the checkbox shows the wrong state. Each cell's checkbox should always show whether that file is selected.

In onBindViewHolder, for a file cell, PicAdapter hides ivCamera, shows ivCover and cbFile, and then always calls holder.cbFile.setChecked(false). The existing comment says that posList still holds the position, so the selection is tracked somewhere, but the view never shows it again once a holder is recycled or rebound. The cause is that the bound state comes from a constant instead of from the item.

I want to bind the checkbox from the file's own flag, f.getIsCheck(). I prefer that to asking posList.contains(position), because a flag on the item stays correct if positions shift, for example with the camera cell at the front. For this to work, the place that toggles the selection, probably the checkbox or item click handler, has to keep that flag in step with posList. That handler still needs a look. I also need to check whether a checked-change listener is set on the holder, because calling setChecked during bind could fire it and change the selection by accident. A test should check an item, scroll it out and back or call notifyDataSetChanged, and confirm the box is still checked. It should also confirm that unchecked items stay unchecked on recycled holders.